The null-check calls in AdsProvidersDialog upcast every argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The dialog, the consent info, the ad provider list, and every view looked up with findViewById all get this cast. The casts do nothing and make each line harder to read. The same cleanup of needless casts is going on in the other dialogs and fragments of the app, such as the casts on listener arguments. This class should be brought in line with them while keeping its behaviour exactly the same.

Today AdsProvidersDialog guards almost every local value with Intrinsics.checkExpressionValueIsNotNull, and each call writes its first argument as an explicit Object cast. That covers the AlertDialog from the builder, the ConsentInformation returned after the test devices are added, and the list from consentInfo.getAdProviders(). It also covers the views fetched with findViewById: noInternetView, progressBar, adsProvidersContainer, recyclerView, privacyWebView, adsProviderName, and the inflated item view in onCreateViewHolder. The string passed as the second argument names the expression being checked.

The cast is an upcast. Any reference type already converts to Object implicitly, so the cast adds no type information and cannot change overload resolution. The method has one shape, taking an object and a message. Taking the cast away makes no difference to the compiled call and makes no difference at runtime. It only adds noise. It also hides the real type of each variable at the call site, which is the point of having typed locals like TextView and ProgressBar just above.

I could drop the null checks altogether, since findViewById results are immediately dereferenced anyway and a null would fail one line later. I prefer to keep them. The checks give a named failure message such as "view.progressBar" instead of a bare NullPointerException. Removing them also changes what a crash reports, and that goes beyond a readability cleanup. The neighbouring classes keep their checkExpressionValueIsNotNull calls too, without the cast, as in TransferDataDialog's check on "view.restore". So the consistent move is to keep every check and its message string and only strip the Object cast.

Some other casts in this file look like they belong to the same family, for instance the RecyclerView.Adapter cast on the new ProvidersAdapter and the RecyclerView.LayoutManager cast on the LinearLayoutManager. The downcasts from findViewById to TextView, ProgressBar, RelativeLayout, RecyclerView and WebView are a different case. Those are probably still needed unless findViewById is generic in this project, so I leave them alone. The adapter and layout-manager upcasts are equally redundant, but I scope this pass to the null-check arguments so the result is easy to review. The sibling classes are getting the matching treatment for their listener casts in the same sweep.

There are few edge cases. The main one is making sure none of the removed casts was doing anything. If a variable had a primitive type, the Object cast would force boxing, and removing it would still box implicitly. But every argument here is a reference type: views, the dialog, ConsentInformation and a List<AdProvider>. Nothing about the messages, the ordering of the checks, or the visibility toggles between View.VISIBLE and View.GONE should move. The checkParameterIsNotNull calls on consentStatus and on the parent in onCreateViewHolder have no cast already and stay as they are.

Since behaviour is unchanged, there is no new logic to assert. A compile of the module is the main guard. If there is UI coverage for the dialog, it should still pin down the observable paths. With no network, noInternetView shows and progressBar hides. A failed consent update does the same. A non-empty provider list shows adsProvidersContainer with the recycler populated. An empty list shows privacyWebView loaded with the bundled privacy page. Those outcomes should be identical before and after.